The audio player activity passes bare numbers and raw strings to Android APIs: toast durations, bind flags, ringtone types, preference modes, view visibility, the volume stream, the inflated-view id and system service names. Several calls carry comments that only translate a number into its meaning. This makes the code hard to read and easy to get wrong, for example by mixing up ringtone type 4 with group 4. I want every such call to say what it means in the code itself, with no change in behaviour. The sibling audio activities need the same cleanup.

Today the activity talks to the framework in literals. It calls bindService with a flag of 1, with a comment that this is Context.BIND_AUTO_CREATE. It makes toasts with 0 or 1 as the duration. It switches on ringtone types 1, 2 and 4 in getTypeName. It opens the shared preferences with mode 0 and looks up services by the strings "phone" and "window". It hides and shows views with 8 and 0, inflates the music controls stub with an id of -1, and sets the volume stream to 3. Each value is correct. The reader still has to know the Android constant tables, or trust a nearby comment, to see what the code does.

These are magic numbers, so the fix is to use the framework's own named constants, and every one of them has the value the literal has now. BIND_AUTO_CREATE is 1. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. MODE_PRIVATE is 0. TELEPHONY_SERVICE and WINDOW_SERVICE are "phone" and "window". View.VISIBLE and View.GONE are 0 and 8, View.NO_ID is -1, and AudioManager.STREAM_MUSIC is 3. The compiled behaviour should therefore be identical. The activity already uses BIND_AUTO_CREATE unqualified when it binds the cache service, so the Context constants can be used the same way, without a prefix. The Toast, View, RingtoneManager and AudioManager constants need their class names. That means importing android.media.AudioManager and android.media.RingtoneManager. I considered adding private constants in this class instead. That would just put another layer of names over the platform's own names, which are what readers and lint already recognise.

The switch in getTypeName needs compile-time constant case labels. The RingtoneManager TYPE_ fields are static final ints, so they work there. In onContextItemSelected the cases stay 1 to 3, because those are the app's own menu group ids, not framework values. Only the arguments to setAsRingtone become named types. The comment that maps groups 1 to 3 onto ringtone types 1, 2 and 4 still explains that mapping, so I keep it. The check in setAsRingtone that refuses a ringtone on a device without phone service compares against TYPE_RINGTONE, so it still covers only ringtones and not notifications or alarms.

Some comments now only translated a literal, for example "Flag 1 is Context.BIND_AUTO_CREATE", "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE". Those go. Comments that say why something is done stay, reworded where needed: the note that NO_ID lets the inflated view keep its layout id, that volume keys adjust music here, and that the preference file name and keys must match between readers and writers. The preferences file name string itself stays exactly as it is, since existing saved repeat and shuffle settings depend on it.

The same pattern appears in the sibling activities, in their toast durations, ringtone type checks, preference modes and setInflatedId calls. I am updating those together so the set stays consistent. Each one needs its own imports checked, because some already import AudioManager and only need RingtoneManager.

Since the intent is zero behaviour change, tests should pin down existing behaviour. Choosing the ringtone, notification and alarm menu groups should send types 1, 2 and 4 to SetRingtoneService. The wifi refusal toast should appear only for the ringtone type. Repeat and playlist modes written by setRepeatMode and setPlaylistMode should read back through getRepeatMode and getPlaylistMode from the same file. The play and pause buttons should swap between visible and gone with the playing state. The track-info rows should be hidden when their field is empty and shown when it has text.